The worksheet label test polls the view on the Swing thread. It blocks whenever an evaluation holds the model while laying out its output. It also counts a group as soon as it has output, even before that output has a label a reference could name. This makes the test hang or assert too early. Polling should skip busy moments and count only groups whose labels exist.

Right now the poll runs inside SwingUtilities.invokeAndWait and calls WmiModelLock.readLock(doc, true). That is a blocking acquire on the event thread. While an evaluation is laying out its output, the poll waits on the lock instead of yielding. It then walks every EXECUTION_GROUP and records showLabel() for any group where getOutput() is non-null. Output can be attached before its label is assigned, so the recorded state can name labels that do not exist yet.

I'll switch to a non-blocking readLock(doc, false). When it fails, the poll just returns and leaves the buffer empty, and the next poll tries again. That is simpler than adding timeouts or waiting on evaluation completion. I'll also require getDisplayedLabel() to be non-null before counting a group. The caller has to treat an empty state as "not ready yet" rather than a final answer, and that still needs a look. The test should still pin the exact label sequence once all groups are labelled.